In RwPacoteRecepcao.getNomeStatus, the branches for acknowledgements, fingerprint capture and user deletion each look up the status type twice: once to check for null and again to get its name. The result is repetitive one-liners that are hard to read. I'd like these branches simplified to a single lookup each, with unchanged behaviour: an unknown code still gives an empty name.

Today getNomeStatus handles the ack case and the CAPTURA_DIGITAL and EXCLUSAO_USUARIO commands with a ternary. Each one calls getTipo(status) on RwStatusAck, RwStatusDigital or RwStatusExcluirUsuario twice, first to compare with null and then to call toString. That is noisy, and it depends on getTipo being cheap and returning the same answer both times, which I'd rather not rely on. I'll use Objects.toString(value, "") from java.util.Objects, adding the import. It calls the lookup once, returns its toString when non-null and "" otherwise, so the comment's promise of an empty name for an unknown code still holds.

I'm leaving the CADASTRO_USUARIO branch alone because it is written as an if block, not a ternary, and only its opening lines are in front of me. The empty-statement branches for RECEBIMENTO_DIGITAL and EVENTOS stay as they are too. A test should check, for each of the three branches, that a known status code returns its type's string and an unknown code returns "". It should also check that an ack packet takes the ack path whatever comando holds.